In the invite-friends list binder, the local variable for the arrow's friendship status is called `friendshipStatus2`, a numbered name that says nothing about its purpose and reads like a leftover. It should get a descriptive name so the view-binding switch is easier to follow and maintain.

In the `R.id.arrow` case of the binder's switch, the code reads the status id from the cursor at `columnIndex`. It turns it into a `User.FriendshipStatus` through `getFriendshipStatusById` and stores the result in `friendshipStatus2`. The arrow is made `VISIBLE` only when that status is `Invited`, and `GONE` otherwise. The "2" suffix is probably there only because a `friendshipStatus` name is already in use in an earlier case of the same switch. Java case labels share one scope, so the name had to be unique, and the number was the shortcut.

I'm renaming the variable to `arrowFriendshipStatus`. It stays unique within the switch and says which view it serves. Reusing or hoisting the other variable would mean restructuring the cases, which I don't want for a readability fix. The variable has only two uses, its declaration and the `Invited` comparison, and both change together. The visibility logic is untouched, so behaviour is identical. No test changes are needed beyond making sure the file still compiles.